The arrow view no longer compiles. It still imports ResourceIds from its old package, and it reads the design through the settings field `d`. Both moved as part of a wider rename of settings accessors and packages. The view should build again and draw its arrows with the current design settings.

AnimateArrowView gets MainActivity by casting the view's context and reads the RDesign from the settings object returned by getFXManager().getAppSettings(). That settings object's accessors have been renamed throughout the project. Other callers now use getRotationOption, getChartUpdateInterval, getCurrencyPairs and getInfo. The design is now exposed as `design` rather than `d`. ResourceIds also lives under com.welsavex.lib now. So this file needs two things: the new import and the new field name. Drawing should stay the same as today. I am not adding a getter or a fallback for other contexts, because the neighbouring code accesses settings the same way. The ClassCastException noted in the comment for non-MainActivity contexts stays as it is.

I still need to check that nothing else here refers to the old package or to `d`. A build, plus a quick render of each arrow direction, should confirm the path still picks up the design's values.